Clean up some redundant local aliases in the owner wake-word calibration and in the WAV header reader of EdithOwnerWake. The negative-clip loading copies NEG_COUNT into a local before using it. The negative scoring loop walks a second name that simply points at the same list. The chunk parser stores the chunk tag string in a variable that is used once. None of this changes behaviour, but the extra names make the code harder to follow. The goal is the same logic, read directly, with identical results and logs.

Right now the calibration copies the constant NEG_COUNT into a local negCap and breaks out of the neg_ clip loop when allNegRaw.size reaches it. Later it sets negPicked = allNegCap, a plain alias with no copy and no filtering. The scoring loop then iterates negPicked.indices and computes the cosine against negPicked[j]. In the WAV reader, the four tag bytes become a String t, and t is matched against "fmt " and the other chunk names. Each of these intermediates is used once or only adds a name. negPicked is the worst of them, because its name suggests some selection happened when none did.

I'm inlining all three. The break compares against NEG_COUNT directly. The loop indexes allNegCap. The when statement matches on String(tag, Charsets.UTF_8) itself. I'm not turning the scoring loop into a zip or forEach. It reads allNegRaw[j] and allNegCap[j] in parallel and logs neg_$j with the index, so keeping the index loop preserves the same log output and the same pairing.

The one thing to keep an eye on is that pairing. allNegRaw and allNegCap must stay in step. That still needs a look in the part of the code that fills allNegCap, but I'm not touching it. Nothing else in the file should reference negCap, negPicked or t, and that's worth checking. A test should confirm that calibration on a fixed set of pos_ and neg_ clips gives the same negative scores, the same steady-noise skips and the same threshold as before. It should also confirm that WAV parsing still finds the "fmt " chunk correctly.